The Robolectric-driven harness that walks through the app by command cannot exercise the voice-message flow. A scripted "hold" on the record button does not yield a usable clip. The app sees no mounted storage, and no recording file appears on disk. The player also reports no sensible length for the clip. In addition, checkboxes and switches that have no label text drop out of the screen dump, so a script cannot see or toggle them. Holding to record should produce a clip whose length matches the hold, and every compound button should be listed with its checked state.

At the moment `run()` registers the `Pictures` content provider and launches the app, but it never sets the external storage state. Code that checks `Environment` for mounted storage probably refuses to record, or saves to nowhere. The "hold" command sends ACTION_DOWN, loops on `settle(100)` until the requested milliseconds have passed, then sends ACTION_UP. Nothing stands in for the microphone, so the file the recorder is meant to write never exists. Nothing stands in for the media player either, so any duration the app reads back afterward is unusable. I mark storage as `MEDIA_MOUNTED` through `ShadowEnvironment` before the app starts.

For "hold", I install a `ShadowMediaPlayer` media info provider before pressing. It reports a duration equal to the hold length in `parts[1]`, for any source. I do it then because the clip's path isn't known up front. Inside the wait loop, after each settle, I read `unnamed.AudioRecorderManager.getInstance(top()).file`. If it is non-null and not yet on disk, I write a tiny AMR header to it. Doing this in the loop, not once after the press, lets the recorder create its path lazily after ACTION_DOWN. The file then still exists before ACTION_UP, when the app probably checks it. The existence check keeps me from overwriting the file. The `file` field, `getInstance` and `top()` are assumed from the project and still need a look. The provider stays installed after the hold, so later clips would also report that duration. That is probably acceptable for a scripted run.

In the view dump, the branch for labelled views is entered only when the text is non-empty. An unlabelled `CompoundButton` falls through to the content-description branch, or to nothing, and loses its "[x]"/"[ ] " marker. I extend that condition to include any `CompoundButton`, so it always prints with its state. A check should hold a record button for a few seconds and confirm that a voice message appears with the matching length. It should also confirm that a bare switch shows as "[ ] " followed by its id.